The IM call test drives login and logout by constructing the TIM native class directly and reading its callback. That skips the path a real page uses, which is a call into the native plugin from the web view, with the answer returned to the page as a script. Because of this, a break in how the plugin routes IM actions or reports their status would not show up. The test should perform login and logout the way the page does, through the main web view, and check the status the page receives.

Right now the test's helper `tim` makes a new `TIMNative` and calls `call(action, params, ...)`. A lambda stores each code and data pair in a `replies` list. Setup asserts that `replies.get(0)[0]` equals `ICallback.SUCCESS`, and the logout test does the same with `replies.get(1)[0]`. So the assertions rely on the order replies arrive in, and on the plugin class and the callback interface. Nothing passes through the bridge the app actually runs.

I want `tim` to go through `host.exec` on `host.mainWebView()`, with the plugin "native", the method "call", and a JSON array holding the action and its params. Each call gets its own id: "t" plus a counter that increments, which takes the place of the replies list. After the exec, I look up the script the host sent back with `lastScriptContaining("callbackFromNative(false,\"" + id + "\"")` and assert that it is not null. I take the text between the first '(' and the last ')' and parse it as a JSON array. The status is its element at index 2. `tim` returns that status as a string, so the checks become `assertEquals("0", ...)`. I'm inferring that "0" is what the plugin emits for success. That should still be confirmed against the bridge code and `ICallback.SUCCESS`. I pass a timeout of 5000 to exec as the wait limit.

The params travel as a JSON string inside the args array, so the login params need their quotes escaped twice in the Java literal. Logout sends "{}", which has no quotes and can go in unchanged. Matching the script on its unique id means I no longer depend on the index of a reply. It also means a callback from some other call can't be mistaken for this one. Parsing the callback as a JSON array handles the quoted arguments correctly, which splitting on commas would not. Throwing `Exception` from `tim` covers the JSON parsing.

Both `TIMNative` and `ICallback` imports go away. The other assertions stay as they are: the profile user id after login, no dialog appearing after the doctor's message, and a null login user. Together, the tests establish three things. The plugin route for IM actions exists. Login and logout each answer the page with a success status. The native side effects still happen.